The ad reporting code still sends its analytics events and tracking requests through the app-level ReportUtils helper. The ad reporting module should send events and tracking requests through the shared analytics and networking layers, with no dependency on ReportUtils, and events and tracking should keep working as they do now.

Right now AdReport hands each finished event, after tagging it with ad_report_from_oksdk set to "true", to ReportUtils.sendReport. It passes each tracking JsonRequest, already built with shouldCache turned off, to ReportUtils.submitTask. That ties the ad module to the app's report utility. I'll send events through AnalyticsManager.instance.send and queue tracking requests on NetworkHelper.getRequestClient(), and drop the ReportUtils import. I'm calling the underlying services directly instead of keeping a local wrapper, because ReportUtils probably only forwarded to them anyway. I still need to confirm that it did nothing more, such as extra parameters or a different queue.

The marker field and the disabled caching stay as they are, so repeated tracking URLs still reach the network. Another file in the module aliases ReportUtils as AnalyticsEventFactory, so that alias has to point at AnalyticsEvent instead. AdSdkHelper.reportEventName also becomes a non-null String defaulting to "", and callers that checked it for null need a look. A test should check that a sent event carries the marker and goes to AnalyticsManager, and that a tracking request reaches the request client uncached.